Several methods in Screen1 carry convoluted or redundant local variables that make them harder to read than they need to be. The null-environment guard in lookupInFormEnvironment uses a confusing ternary over a boolean flag. symbolAppend copies two static references into locals used only once. The setup for thunk1 builds it through a throwaway variable before assigning the field. I want these spots rewritten so their intent is obvious at a glance, with no change in behaviour. Lookups before run() should still return the default, and symbol joining should work as before.

Right now lookupInFormEnvironment sets a boolean hasEnvironment to whether form$Mnenvironment is non-null. It then tests the negation of a ternary. When there is an environment, that ternary yields isBound(name). When there isn't, it yields hasEnvironment itself, which is false. Working through it, the default is returned when the environment is null or when the name is unbound, which is what the comment says. The logic is correct, but you have to trace it by hand to see that. A plain short-circuit check, null or not bound, says the same thing directly. Short-circuiting also means isBound is never called on null. The comment can stay as is.

In symbolAppend, apply and stringAppend are local copies of Scheme.apply and strings.string$Mnappend. Each is used only once, in the final apply2 call. I'll reference the statics at the call site and drop the locals. After that nothing in the file should use the Procedure type, so its import goes too. I should check that no other part of the file names Procedure before I remove the import. Otherwise compilation breaks. The loop building names and the cast to CharSequence stay untouched.

In the initialization block, thunk1 is built as a local moduleMethod, given its source-location property, and only then assigned to the field. I'll assign the field directly and set the property on thunk1. That matches how thunk2 and thunk3 are created right below. The property is set before anything can call the thunk, so the order of effects is the same. I'm keeping the existing comment about attaching a source location.

None of this changes behaviour, so tests should pin down the behaviour that already exists. Calling lookupInFormEnvironment before the environment exists should return the supplied default without throwing. Looking up an unbound name in an existing environment should return the default. Looking up a bound name should return its value. For symbolAppend, joining several symbols should give their concatenation, and an empty argument array should give the symbol for an empty string. thunk1 should still carry its source-location property.